In OfflineAdDialog, the field holding the current MainScene is named `player`. It sits next to `armyData`, which holds the actual Player state, so reading code like `player.effectLayer.flyGold(...)` is confusing. Sibling dialogs and views have the same problem under names like `screen`, `app` and `armyScene`. The field should be named for what it is, the scene, and named the same way everywhere, so readers stop mistaking it for player data.

OfflineAdDialog casts `app.getScene()` to MainScene in its constructor and stores it in a field called `player`. It uses that field twice, to fly gold from the "videoBtn" child: 30 coins on the video reward path and 10 on the refuse path. The name clashes with `armyData`, which is the real Player (`game.gameState`). It also invites confusion with MainScene's own `player` field, which LuckyStar writes through its reference. In LuckyStar that assignment reads as `player.player = null`, which makes the problem obvious. The same MainScene reference goes by `screen`, `app` and `armyScene` in other classes. In CheatDialog the name `app` also shadows `Actor.app`, which is why that constructor has to write `Actor.app` in full.

I'm renaming the field to `scene` in each of these classes rather than adding a shared accessor or base-class field. A rename is the smallest change and leaves behaviour untouched. It stays purely mechanical: every read of the field switches to `scene`, and the reward amounts, child names and ad calls stay exactly as they are. The field is private, so nothing outside the class can break. A compile plus a quick check that both reward paths still fly gold covers it.